The preset bundle configuration code calls string helpers and a constructor marker through class names like b0_2, c0_2 and zi2.DefaultConstructorMarker, whose meaning is unclear. It should call the matching Kotlin standard library helpers directly, so readers can tell what the parsing does. Behaviour must not change.

For each asset file name that starts with the krn prefix, KrnPresetConfig strips ".png", splits the rest on "_", and parses element 1 as the version with Integer.parseInt. The comments say this is keyed by the full file name and that version 12 gives "0.0.12". The helpers c0_2.U4 and b0_2.l2 act as split and replace, judging by their arguments, but nothing in the names says so. I am moving to StringsKt.split$default and StringsKt.replace$default and keeping the same argument lists: ignoreCase false, limit 0, and default masks 4 and 6. That keeps the results identical.

I am not switching to Java's String.split. It takes a regex and drops trailing empty strings, so the list could differ from Kotlin's split. The same swap is happening in sibling classes, such as StringsKt and Intrinsics in DrawStyle, so the project stays consistent. The DefaultConstructorMarker import moves to kotlin.jvm.internal. I still need to check that the catch also covers a name with no "_", where split.get(1) fails. A test should pin down that a name like prefix_12.png still yields 12 and "0.0.12".